The study report screen still calls the old logging and sharing helpers, ErrorLogger.log and AppUtils.configHolder.share. Those names are being retired across the app in favour of logException and shareContent. This screen should use the current names so it compiles and behaves like the homework sharing flow.

Three spots in StudyReportWebView still use the old helper names. Both catch blocks pass the exception to ErrorLogger.log. The share path builds viewUrl from reportUrl plus "&share=", then hands the title, shareText, that URL and coursePicUrl to AppUtils.configHolder.share. Elsewhere, HomeworkPresenter now goes through ErrorLogger.logException and configHolder.shareContent, and MediaPlayerController goes through ErrorLogger.logException. So this file probably won't compile once the old names are gone, or at best it drifts from the rest of the app. Other files also move plain string messages to ErrorLogger.debug. This file only logs caught exceptions, so logException is the right replacement, not debug.

I keep the arguments and their order exactly as they are: context, title, text, URL, image. The only change is the names. The share URL and title text must stay unchanged. I'll search the project for any other leftover calls to ErrorLogger.log or configHolder.share. A build plus a manual share from the report screen should show the same title, text, link and image as before.